When a book is opened in the reader, it can end up shelved alongside a second, unrelated book, even when the server knows it under no other id. Reading a book should add only that book to the shelf, so the user's library is not cluttered with books they never chose.

The test opens book 10001 and only checks the chapter id and the text. The H5 add step that runs when a book is opened goes through UserSettings and its getH5AddState. It probably puts some book on the shelf without confirming that the server actually maps this book to a different id. It likely falls back to a default or stale id. That would explain a second entry in BookDao. The fix belongs in that add path: it should shelve only the id the server returns, and when there is no alternate id it should use the current book or do nothing.

The test has to wait until getH5AddState("10001") goes above 1, which I take to mean the asynchronous add has finished. Then it should check that BookDao.getBookList holds exactly one book and that this book's bookid is "10001". Without the wait, the list check could run before the add happens and pass for the wrong reason.